DevicePickerModule cannot yet supply the device-picker bindings that the service graph asks for. It needs static entry points that take an account helper and settings, a context, shared preferences, a dispatcher with its providers, or route details. They return whatever they are given, so dependent code compiles and wires up.

Today DevicePickerModule implements InstanceFactory, and its get() just throws null. It has no static factory methods, so the places in the graph that expect device-picker bindings have nothing to call. Other holders are being filled in the same way. SettingsModule gains static methods that return Arrays.asList of their arguments. ScreenSelector and DialogFactories gain fields and constructors for the dependencies they are handed. I follow that pattern here rather than inventing real construction logic, which I can't derive from what the module currently holds.

I add defaultTask and fallbackTask with no arguments, plus forAccount, forContext, fromPreferences, routeSupplier and withRoute. Each returns Arrays.asList over its parameters, in order. That needs an import of java.util.Arrays, and the Context and SharedPreferences imports are already there. The zero-argument methods return an empty list, which is an edge case to keep in mind. A test should check that each method returns its arguments in the same order, and that get() still throws. The parameter types such as Dispatcher, Provider, ContentCache and ClientInfo probably already exist in the package, but I still need to check that they resolve.